The vmstat average CPU check reports too low a value because it counts vmstat's column header row as a sample of 0%. The CPU graph has the same flaw. Both should use only real samples, so that CPU-based pass/fail results and plots are accurate.

In VmstatAverageCpuCondition, the awk filter keeps any line with at least 16 fields whose columns 13 plus 14 total less than 100. The column header row ("... us sy id wa st") has enough fields, and awk reads "us" and "sy" as 0 in arithmetic, so it passes the filter. It then adds 0 to the sum and 1 to the count, which drags the average down. The test fixture currently reports 67.5% where the real samples average 90%. VmstatCpuUtilisationGraph has a near-identical filter (it keeps sums up to and including 100), so it plots a 0 point and shifts every later time step by samplingPeriod. I'll skip any row whose $13 is "us" in both commands and update their comments to match. Skipping by line number would miss vmstat's repeated headers, which the field check probably catches. The top "procs ---memory---" line is probably already dropped because it has too few fields, though I still need to confirm that.

In MonitorFiguresTest, I'll change the expected average to 90% and drop the comment about the header counting as 0. The free-memory and total-consumption assertions should keep their current expectations.